Reward and offer type codes are bare integers, 0 through 4, scattered across the SDK. They show up in the getType overrides, in the switch that rebuilds saved offers, in the offer factory and display dispatch, and in the alarm scheduling checks. Nothing ties a number to its meaning except nearby comments such as "Must stay 4". This makes the code hard to read and easy to break if one site drifts from the others. I want every site to refer to one named definition of each type, with behaviour unchanged.

Right now GameCardAlarms uses bare numbers for its type checks. scheduleDaily and scheduleAt skip scheduling when getType() is 0, and a comment has to explain that 0 means never scheduled. The alarm-time loop treats type 1 specially. If a daily offer's scheduled time is already in the past, or it has no scheduled time at all, the loop uses nextDailyTime. Other offers without a scheduled time are skipped with continue. The same numbers are repeated in every getType override and in the switches in PersistenceStore and GameCardSdkImpl. Several comments there exist only to say that two numbers must match.

My plan is to refer to named constants on the public Reward type in the com.dallaza.gamecard package: TYPE_OPTIN, TYPE_DAILY, TYPE_TURN_REMINDER, TYPE_TIME_REDUCTION and TYPE_RESOURCE. Putting them on Reward, rather than in a private impl helper or an enum, keeps getType returning int. That matters because the value is persisted as the JSON "type" field. The switch statements also need compile-time int constants to use them as case labels.

The values have to be exactly 0 through 4 in that order. Saved offers are read back by type number, so any renumbering would quietly load the wrong class. In this file I import Reward and replace the comparisons against 0 and 1. The logic stays the same, including the past-time fallback to nextDailyTime. Every other getType override and switch gets the same treatment. A test should check each constant's numeric value and confirm that a persisted offer of each type comes back as the same class. It should also check that opt-in offers are still never scheduled.